On the account screen, a server reply that lands after the user leaves the screen, or while it is paused, finds the local database already closed, so its reads or writes fail. The database should stay usable for that screen until its view is torn down.

Right now MyAccountFragment opens mDBOperations in onResume and closes it in onPause. Any DB work therefore has to happen while the fragment is resumed. A profile request that is answered after onPause hits a closed database. This matters because the address lookup probably runs in a network callback rather than in onResume. The fix I want is to move the close into onDestroyView and leave the open in onResume. The database then stays open from resume until the view goes away, and a late reply can still use it. I'm keeping the open where it is, so coming back to the screen still refreshes from a live connection.

Resume happens more than once per view, so open will be called repeatedly against a single close. DBOperations.open probably needs to tolerate that, and I should check it. The same pattern runs through PlaceOrderFragment and AddAddressFragment, so those get the same move. The doc comment on onResume needs updating. A test should deliver a reply after onPause and confirm the DB read succeeds.